The private field in the Pref class holding its SharedPreferences instance is misspelled "sharePrefences". Rename it to the correct spelling so the code reads cleanly and searches for it work. Behaviour must not change.

Pref wraps Android SharedPreferences. Its constructor gets the preferences with PREF_NAME in MODE_PRIVATE, keeps them in a private field, and creates an editor from them. The getString, getInt, getLong and getBoolean accessors all read through that field, with defaults of an empty string, 0, 0 and false. The field name "sharePrefences" is both truncated and misspelled. That makes it awkward to read and to grep, and it looks careless next to the correctly named Editor type.

Because the field is private, renaming it to sharedPreferences only touches code inside this class: the constructor and the four getters. I will still check the rest of the class, beyond the parts I have looked at, for any other use. Nothing outside the class can depend on the name, so there is no compatibility concern. No logic, keys or defaults change. A test only needs to confirm that stored values still read back with the same defaults, and a successful compile mostly covers that.